The media web view loads its page from one fixed address, so development and staging builds still load the production media page. There is also no way to point it at a different page. The view should load the "media/desktop-application" page that sits beside the current environment's service address, and it should be possible to override that address with a MEDIA_WEB_URL setting. The view should also drive the media-player video view that the tastytrade media pane now shares, not the newer live-only web-page video view.

Right now TastyLiveMediaWebView has a fixed WEB_URL constant, and every build calls webView.loadUrl with it. The page is therefore tied to one environment no matter where the app runs. The class is also typed against TastyLiveVideoView. That view has become a web page that plays only the live stream. The JavaScript bridge needs to control the media-player view, which is TastyTradeVideoView, and TastyTradeMediaView now builds one instance of it and passes it down through TastyTradeMediaTabPane.

For the address, I keep WEB_URL as a static constant. I compute it from System.getProperty("MEDIA_WEB_URL", default). The default picks the environment: TwDevelopmentEnvironment when DesktopApp.isDevelopment() or isStaging() is true, and TwProductionEnvironment otherwise. It then appends "media/desktop-application" to getServiceUrl(). I could have added another hard-coded string for each environment, but that would copy information the environment classes already hold. One catch is that the default builds the address by plain concatenation, so the service URL probably needs to end in a slash; I still need to check getServiceUrl for that. Another catch is that the constant is resolved when the class loads. That means the property and the development/staging flags have to be settled before anything touches this class.

Beyond the field, the constructor parameter and the import, TastyLiveMediaTabPane has to change its constructor to take TastyTradeVideoView. Every caller that builds these panes has to pass the shared TastyTradeVideoView as well. A test should check two things. First, with MEDIA_WEB_URL set, WEB_URL equals the set value exactly. Second, without it, WEB_URL ends in "media/desktop-application" after the service address of the selected environment.